The dictionary screens are hard to read and maintain because their signatures and calls use short names whose meaning is unclear. Every composable takes a composer typed `rw0`, localized strings are cast to `mc3`, and the helpers that wrap composable lambdas and register side effects sit on classes whose names say nothing about them. Other screens in the project are moving to readable names for these same types. This file should use the same readable names so that it matches them and still compiles against them. Every screen must look and behave exactly as it does today.

Today every rendering entry point in DictionaryUi takes its composer as `rw0`: renderEntryList, renderMarkdown, renderLessonDetail, renderTable, renderPhonetic, renderCandidateLabel, tagColor and tagDescription. Each string lookup casts the lazy value to `mc3` before handing it to `yt2.E` or `yt2.F`. Back buttons get their content by wrapping a BackButtonContent in `h5.g0` with a fixed key. Side effects go through `v91.e` for the window insets and `v91.g` for the BackEffect in renderLessonDetail. None of these names tell a reader what the thing is, and the other files changing alongside (PracticeComposables, DashboardContent) already take `Composer` and cast to `StringResource`. If DictionaryUi keeps the old names, it stops lining up with the screens that call it or share helpers with it.

What I want here is a pure rename. The composer parameter becomes `Composer` in every public signature. Every `(mc3)` cast becomes `(StringResource)`, including the local `value` in tagDescription. The two `h5.g0` calls become `ComposableLambdas.composableLambda`, with the same keys (1618799004 and 1571362037) and the same BackButtonContent arguments. `v91.e` and `v91.g` become `EffectUtils.e` and `EffectUtils.g`. Argument lists, remember keys, change masks and group keys stay exactly as they are.

I have to be careful about which members move. Only `g0` moves off `h5`; `h5.c0` and `h5.Y` are still called as they are, so I leave them alone. Likewise only `e` and `g` move off `v91`; `v91.O` is still used for the list and content modifiers and stays where it is. A blanket replacement of `h5.` or `v91.` would break those calls, so I edit each one on its own. I also leave the other unclear names untouched: `uw1`, `xk3`, `l9`, `gz`, `cy3`, and the `a6` keys. Renaming those belongs with the classes they refer to, and doing them here would widen the change with no gain.

Because `Composer` now appears in public signatures, every caller that passes a composer into these functions has to see the same type. Callers that still declare `rw0` need a look, and so do any callers of `h5.g0`, `v91.e` or `v91.g` elsewhere. The dashboard and practice screens changing with this suggest the rename is being carried through the project. Still, I need to confirm that `ComposableLambdas`, `EffectUtils` and `StringResource` resolve before this file can compile.

For edge cases, behaviour must not shift at all. The getClass() null checks at the top of renderEntryList and renderLessonDetail stay. The early-return path in renderLessonDetail, which still installs the BackEffect and then re-registers for recomposition, keeps its order. The tag switch in tagColor and tagDescription keeps its mapping and still throws through `fv2.z` for any ordinal other than 0, 1 or 2. The subtitle string and its " · " separator are built the same way as before.

Testing mostly comes down to compiling the whole project against the renamed types. On top of that, I'd pin behaviour with a few UI checks. The entry list and lesson detail screens should show the same back-button labels and localized strings. The share panel should show its texts and label in the same order. tagDescription should return the db3.f, db3.e and db3.g strings for ordinals 0, 1 and 2. A test that renderEntryList still throws NullPointerException for a null user state would confirm the null checks survived the signature change.